The login screen no longer fits the rest of the app. The login contract between the screen and its presenter has been reworked, the shared base activity's screen-launching helper has a new name, and the "logging in" string resource has been renamed, so the screen no longer builds. Bring it back in line so login works as before: showing errors, the progress dialog, and routing to parent, teacher or child-binding screens. While there, fix the role-choice dialog, which can keep going after it has already opened the chosen main screen.

Right now LoginActivity implements its view callbacks under the old names: showError, navigateToMain, navigateToBindChilds, finishWithResult, navigateToTeacherMain, showRoleChooser, showProgress and hideProgress. It launches screens by class name through skipToActivity, and its progress dialog uses the R.string.logging_in_$_ resource. The LoginView interface now declares showPhoneError, showPasswordError, setLoginCall, onNoStudents, showStudentList, onUserTypeTwo, onUserTypeThree, onAccountAdded and onLoginFinish. The other activities, such as BindChildsActivity and LaunchActivity, already call openActivity on the base class. So this activity no longer matches its interface or its base class.

The fix is mostly a rename that keeps each body as it is. showError becomes showPhoneError and still toasts and moves focus back to etPhone. navigateToMain becomes showStudentList and still clears the task and opens MainActivity. navigateToBindChilds becomes onNoStudents, finishWithResult becomes onAccountAdded, navigateToTeacherMain becomes onUserTypeTwo, and showRoleChooser becomes onUserTypeThree. showProgress becomes setLoginCall and still binds a CallCancelListener to the call before showing the dialog. hideProgress becomes onLoginFinish. Every skipToActivity call, including the one in onForget, becomes openActivity with the same class-name string and intent, and the progress message points at R.string.logging_in.

I could add thin wrappers under the old names, or keep the old names and adapt inside the presenter. But the interface is the contract, and the sibling RegisterActivity is being moved the same way. Matching the interface directly avoids a layer of dead aliases. Some of the new names read oddly: showStudentList really navigates to the parent main screen, and onUserTypeTwo and onUserTypeThree name user types by number. I keep the existing behaviour and accept those names because the presenter probably calls them. I still need to check that LoginPresenterImpl calls the new methods and that the password-error callback in this class matches showPasswordError.

The one change in behaviour is in the role chooser. Both the teacher and parent click handlers loop over something, probably the user's roles, and when an entry matches they set the local type in UserSession and open the matching main screen. The loop does not stop after that. If more than one entry matches, the screen could be started again and the local type written again. A break right after openActivity in each branch ends the loop on the first match. dialog.dismiss() still runs after the loop either way.

There are a few edge cases. If nothing matches, no break runs, nothing opens and the dialog just closes, same as today. The cancel listener on the progress dialog is still cleared in onLoginFinish, so a later cancel will not touch a finished call. The dialog is still not cancelable, so that listener mainly matters if something else dismisses it. I should confirm the logging_in string exists in every locale folder. I also need to find any other callers of skipToActivity and any other uses of the old resource name across the project.

For tests, a presenter test with a mocked LoginView should pin down which renamed callback fires for each outcome: bad phone, bad password, no students, normal parent, type two, type three and the add-account flow. For the activity, a test should choose a role in the dialog with data where several entries match, then check that exactly one activity is started and the local type is set once. It should also check that setLoginCall followed by onLoginFinish leaves the dialog dismissed with no cancel listener attached.